Three DAO interfaces in the rewards module are named only by adding a "2" to an existing name: the car wash one, the deal items list one and the Just For You one. Because of that, the dependency module's provider methods and the facades that inject these types are hard to read. The bare "2" says nothing about how each interface relates to the concrete DAO class it sits beside. I want these interfaces, and the provider methods that return them, to have names that describe their role and follow the naming that other DAO contracts in the package already use. Behaviour must not change.

Today DependencyModule has three providers named after their return types: provideDealItemsListDao2, provideJustForYouDao2 and provideCarWashDao2. They return new DealItemsListDao(), new JustForYouCacheDaoImpl() and new CarWashDao(). The interfaces behind them, DealItemsListDao2, JustForYouDao2 and CarWashDao2, only state the operations the facades need, such as saving, checking and reading the stored model. The "2" suffix hides that role. It also reads like a newer version of the concrete class, when it is really the contract that class implements.

Renaming the interfaces to the bare names would be the obvious fix, but CarWashDao and DealItemsListDao are already taken by the concrete classes, and JustForYouDao already exists as its own type. The package already uses a "Contract" suffix for this pattern, as in DealsCategoryListDaoContract and HowItWorksPageDaoContract. So I'll use CarWashDaoContract and DealItemsListDaoContract. The Just For You case is different. Its implementation is JustForYouCacheDaoImpl, so JustForYouCacheDao fits the usual interface/Impl pairing and keeps it clearly separate from JustForYouDao and JustForYouDaoImpl. I'll rename the provider methods to match each new type so that module, type and call site read the same.

A rename like this has to reach every reference at once, or the build breaks. That covers the interface files, the implementing classes (CarWashDao, DealItemsListDao, JustForYouCacheDaoImpl), the imports and provider methods in DependencyModule, and the holders that call those methods (CarWashDaoProvider and DealItemsListDaoFactory). JustForYouCacheDao also needs a static holder, which I'll name after its provider. On the consumer side, CarWashFacade and CarWashFacade_MembersInjector, JustForYouFacade2 and BonusOffersFacade change their field and parameter types. I still need to search the component definitions, any other injectors and the tests for the old names, because anything that mocks or binds by the old type will stop compiling. Other "2" names such as CarWashRestClient2 and JustForYouFacade2 are out of scope here.

Behaviour has to stay exactly the same. Each provider still builds a fresh instance and caches nothing, and checkNotNullFromProvides still guards the result. The comment on JustForYouCacheDaoImpl says it uses the same JustForYouDBModel class-name key as JustForYouDaoImpl, so its clearAll also removes what that DAO saved. That is a behaviour question, and a pure rename should not touch it.

For testing, the main check is that the project compiles and the injection graph resolves. A small test per holder should call its static method with a DependencyModule and assert that the result is non-null and is an instance of the expected concrete class. If the facade tests inject mocks, they should use the new interface types, which confirms the facades are wired against the renamed contracts.